The SyteTo view-state provider factory, like its sibling factories, depends on the opaque types gs.d_2 and gs.f_2 rather than Dagger's own factory and null-check types. It should use the standard Dagger types so it links and reads consistently with the rest of the injection code.

SyteToViewStateProviderFactory implements gs.d_2 for SyteToSideEffectFactory. In proxyProvideViewState it passes instance.provideSideEffectFactory() through gs.f_2.e. These names are unclear. They probably correspond to dagger.internal.Factory and a Preconditions null check. The sibling factories, such as FilterMenuEffectsFactory, EntityViewModelFactory, SortMenuEffectsFactory and the SyteTo view-model factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class should match them, or it will be the odd one out that no longer fits the graph.

I will write the fully qualified names inline, because this file uses no imports for these types. I keep the method name e on Preconditions, as the siblings do. I still need to check that Dagger's Preconditions actually exposes e with the same null-check behaviour, or none of these files will compile. The class has no provider fields, so nothing else in it changes. A test should pin down that get() returns the module's SyteToSideEffectFactory, and that a null from the module still fails the check.